The shift handover print dialog starts a fresh print every time it resumes. If the app goes to the background and returns, the slip prints again. Also, if printing throws an exception, the dialog never gets its completion signal and hangs. Printing should happen once, and failures should still finish the dialog's flow.

Right now `onResume` in `PrintShiftHandOverDialog` posts a Runnable on a main-looper Handler, and that starts the print work. Nothing records that printing has already begun. Any resume, such as returning from another app, a permission prompt, or the screen turning back on, schedules the job again and produces duplicate slips. The smallest fix is a boolean field on the dialog. The field is set the first time through `onResume`, and later calls return early after calling super. I'm choosing that over moving the work into `onCreate` or `onStart` because the posting logic is already tied to `onResume`, and a guard keeps its timing as it is.

Separately, the background print code catches `Exception`, logs it through `MISACommon.logException`, and then does nothing else. The handler that normally receives message 0 when printing completes is never told. I'll send that empty message from the catch block as well, so the failure path reaches the same completion handling. That handling probably dismisses the dialog or moves to the next step, and I should check it copes with a failed print. A test should confirm that a second `onResume` prints nothing new, and that a thrown exception still leads to message 0.